The item-click handler in the detail feed page still calls presenter members by names that no longer match the list models and presenter it depends on. The list models now expose their current position under a different accessor, and the presenter's index-handling entry point has been renamed. Clicks must keep syncing the grid and paged lists exactly as they do today.

Today, on an ItemClick event, the handler always writes the clicked position into the grid list model's position holder. It then reads the paged list model's current value and moves the paged list only when that value is null or differs from the click; only then does it set the adapter's operation type to CLICK. After that it calls the presenter's index handler on every click, repeat clicks included. The accessors it uses are getPositionLiveData on both list models and onIndexSelected on the presenter. The renamed members in the other code are getCurrentPosition and processIndexChange, so this handler has to follow them. A related pass renames members in the slider handler, the edit task and the history consumer, so this is probably part of a wider renaming.

I am keeping this to a pure rename. The guard stays as it is: null or unequal moves the paged list and sets CLICK, and an equal position leaves both alone. I could drop the redundant grid write when the position has not changed, but the comment says the grid position is always set, so I won't. A test should check four things. A first click with no paged value sets both positions and CLICK. A click on a different position does the same. A repeat click on the same position leaves the paged value and the operation type unchanged. processIndexChange is called each time.